The Xcode project code is moving onto a new model in which every project object is a live view of its entry in the property list. Anything changed through the model therefore ends up in the written project file, and keys nobody reads are kept as they are. The comparator that orders a group's children in the project manager still uses the old project types and their attribute accessors, so it no longer matches the rest of the code. It should work against the new model and sort exactly as it does today: by name, then path, then id.

ElementComparator has two comparison bodies that do the same thing. When both nodes are plain groups (their class is exactly Element), it compares their "name" values ignoring case and returns. Otherwise it takes "name" for each node, falling back to the empty string, and compares those ignoring case. On a tie it compares "path" with the same empty-string fallback, this time case-sensitively. If that also ties, it compares getId(). Every name and path value comes from getAttribute on the old project package's Node and Element.

The need comes from the move to the new model package. There, Node exposes getString(key), which turns whatever NSObject is stored under the key into a string or returns null, and Element is the PBXGroup subclass. The job is to switch the two imports and replace each getAttribute call with getString. I'm leaving the comparison logic alone. I could fold the duplicated bodies into one, or use instanceof in place of the exact-class test. That would be tidier, but it widens the change, and the exact-class check carries meaning. VariantGroup is probably an Element subclass, and under the exact-class test it falls through to the name/path/id path. Switching to instanceof would change how variant groups sort.

On edge cases: the branch where both nodes are Elements still calls compareToIgnoreCase on getString("name") with no null fallback. A group without a name, which is usual for groups that only have a path, would throw there. That is the same risk the current attribute lookup has, so it stays as it is. The casts to String around StringUtils.defaultIfEmpty are redundant now that getString returns String, but they do no harm. getId() is final and returns the id string, so the final tiebreak still works. Element.sortChildren takes a raw Comparator and sorts a snapshot of the children before writing the ids back, so this class plugs in without changes. XcodeProjectManager, which owns the comparator, probably needs the same move to the model package, and I still need to check its other callers.

A test should build a small project dictionary and pin down three orderings. Two named groups should sort by case-insensitive name. Non-group nodes with the same name should sort by path, case-sensitively. Nodes with identical name and path should fall back to id order. It should also confirm that the order written back into "children" through sortChildren matches what the comparator returns.